The call notification code is hard to read and maintain. Notification channel IDs, names and descriptions, and the PendingIntent request codes, are scattered as bare literals and magic numbers. Several locals carry names that say nothing or mislead, such as state_2, broadcast and notificationChannelCantCallBack, and the call service and call manager have similar names. Please tidy this so the values live in one shared place and the names describe what they hold. Nothing may change for users. Existing channels, their user settings, and the accept and reject actions must keep working exactly as they do now.

Today NotificationService builds two channels on Android O and later: a high-importance silent channel for calls and an IMPORTANCE_MIN channel for ongoing calls. Their IDs, labels and descriptions are written inline as string literals. The content PendingIntent for the incoming call uses request code 10. The action PendingIntent uses 11 for the activity, and for reject it is replaced by a broadcast to CallStateReceiver with code 12. The comments refer to those numbers directly. The local names hide intent. state_2 holds the call state put into the bundle. broadcast is usually an activity PendingIntent. notificationChannelCantCallBack is simply the ongoing-call channel.

The problem is that these values are part of the app's identity towards the system, yet they look like throwaway literals. Someone could edit a channel ID or reuse a request code without noticing. My plan is to move the channel IDs, names, descriptions and the three request codes into constants on CommonConst. The file then imports CommonConst and reads REQUEST_CODE_INCOMING_CALL, REQUEST_CODE_ACCEPT, REQUEST_CODE_REJECT and the CALL_NOTIFICATION_* and CALL_ONGOING_* values. I will rename the locals to callState, actionIntent and ongoingCallChannel. I will also update the comments so they name the constants and no longer name the bare numbers.

The key constraint is that every constant keeps its old value. A channel ID that changes would make Android create a fresh channel and drop the user's settings on the existing one. So the IDs must stay byte-for-byte "callyzer_call_notification_007" and "callyzer_ongoing_call_notification_007". The names and descriptions should keep their current text too, so nothing visible changes. The request codes must stay 10, 11 and 12. PendingIntent matching uses the request code, so a different value would stop an already-posted notification from lining up with a refreshed one. The reject comparison against the localized R.string.reject stays as it is. So does the choice between DISCONNECTED and ACTIVE, and the FLAG_UPDATE_CURRENT / immutable flag selection. This is a rename and centralization only. I am not restructuring the reject path, even though it still builds an activity PendingIntent before replacing it.

The same cleanup runs through the neighbouring classes. In CallService, call2 becomes lastCall. lists becomes sameNumberCalls, callStateModel becomes sameNumberCall and splitNumber becomes isSameNumber, with the same conditions and the same early return from the run block. In CallManager, the shadowed call inside the conferenceable loop becomes conferenceableCall. In getActiveCallList, currentNumber, info and map become seenNumbers, number and callInfo. The bundle keys stay the same. In CallStateReceiver, arrayList becomes storedPopupSettings.

One of these changes is not purely internal. CallManager's @JvmName("getState_2") changes to getStateName, so any Java or bridge caller that uses the old JVM name must be updated. That still needs a look across the project before I finish. CallService also gains the CommonConst import, so I should check where it uses those constants. I also want to confirm that CommonConst defines every name I reference and that nothing else in the project still uses the old literals in a way that could drift.

A test should pin the constant values to the old literals: both channel IDs and the request codes 10, 11 and 12. With those assertions, a later edit to them fails loudly. Beyond that, a test of the action builder should check that the reject label yields a broadcast PendingIntent whose bundle has callState DISCONNECTED. Any other label should yield an activity PendingIntent with callState ACTIVE. Channel creation should register both channels under the unchanged IDs and importances, with the call channel silent.